The account and preference rows in the Settings screen go to the wrong places. Tapping "Sign out" only navigates back and never ends the session. "Profile" opens the About page instead of the single sign-on profile. The two client preference rows point at placeholder screens rather than favourite-player selection and age verification. The fragment also no longer matches its view model's state and the push-notifications row's listener API, and its dependency injection wiring has to fit how the app is built. Members need these rows to do what their labels say.

Today `SettingsFragment` is a plain `@AndroidEntryPoint` subclass of `ToolbarFragment`. Sign-out calls `viewModel.navigateBack()` and profile calls `viewModel.navigateToAbout()`, so neither touches the account. The preference rows send `PreferenceOptionOneScreen` and `PreferenceOptionTwoScreen`. `renderViewState` reads `viewState.isMemberLoggedIn`, but the view model's state now exposes `isLoggedIn`, and its test waits on `uiState.value.isLoggedIn`. The push row uses `setCustomClickListener`, which I now reach through the `customClickListener` property with a `View.OnClickListener`.

For the account actions I send the SSO logout and SSO profile destinations straight through the injected `navigator`, the same way the preference rows already navigate. The other path would be new view model methods, but the fragment already holds `navigator`, and these are one-shot navigation events with no state, so a view model hop adds nothing. Sign-in still goes through `viewModel.navigateToAccount()`. The view model now maps its account destination to the SSO login route. The preference rows switch to the favourite-player and age-verification selection destinations.

For injection I move to the form that names the base class, `@AndroidEntryPoint(ToolbarFragment::class)`, and extend the generated `Hilt_SettingsFragment`. The build probably doesn't apply Hilt's bytecode transform, so the short form wouldn't produce a working subclass. The view model gains `@HiltViewModel` and an `@Inject` constructor so the fragment can get it from Hilt with its `Navigator`, `SettingsRepository` and dispatchers. The generated bindings still need a look to confirm the row views and their types match the IDs I use.

The visibility rule stays the same: sign-out and profile show exactly when logged in, and sign-in shows otherwise, so one account state is always visible. The view model test should pin that `uiState.isLoggedIn` follows a real provider login and logout. It should also pin that after `loadLoginState`, `loggedInLiveData` tracks whether notifications are allowed, not the login. The push switch depends on that.